The card and dialog classes mark parameters with nullness annotations taken from odd local imports such as `unnamed.cc`, `unnamed.NonNull` and `unnamed.NeverNull`. Lint and the IDE don't recognise these as nullness contracts. Move everything onto the standard Android support annotations so tooling checks them consistently.

In LifeEducationCard, `setContainerData` has its `LifeServiceResponse.LifeCard` parameter annotated `@cc`, imported from `unnamed.cc`. That name is unclear. Sibling classes use `unnamed.NonNull`, `unnamed.Nullable` and `unnamed.NeverNull` for the same purposes, plus `unnamed.SdkVersion` for API levels, and static analysis probably ignores all of them. I'll import `android.support.annotation.NonNull` and annotate the parameter with it. This brings the class in line with LifeNoticeCard and the other cards that get the same treatment. Elsewhere, `@SdkVersion(api = 21)` maps to `@RequiresApi(api = 21)`. Annotations have no runtime effect, so the `HotRunProxy.isSupport` signature string and the method body stay exactly as they are.

The support annotations library has to be a dependency for the import to resolve. Whether it already is still needs a look. Once no file references the `unnamed` annotation types, they may be removable. There is no behaviour to test, so a clean compile and lint run are what confirm the switch.